Several everyday paths in the main browser screen misbehave. Returning from another app reloads the link the app was first opened with and throws away the page the user had moved to. After a translucent screen comes and goes, one page failure can use up more than one proxy. A page's file upload button never gets an answer, whether the user picks a file or cancels. Saving a data: or other non-http link crashes instead of refusing. Each of these should just work: the user's page stays, one failure costs one proxy, uploads complete or cancel cleanly, and unsupported downloads get a short message.

The six local broadcast receivers in MainActivity, including failedReceiver and tabsChangedReceiver, are registered in onResume and unregistered in onStop. The two callbacks don't pair up. A pause followed by a resume with no stop in between, which is what a translucent screen causes, registers every receiver a second time. After that, a single "failed" broadcast reaches the failure handler twice, and each delivery moves to another proxy. I'll move the registrations into a new onStart so they pair with onStop. The comment that says the two lists must stay in step stays on them. onResume keeps its tab, view and URL-bar work, and the comment there should only say that tabs are resumed in it and paused in onPause. FrontHome has the same pairing problem with its four receivers and gets the same fix.

The lost page has two causes. First, onResume loads launchUri every time it is non-null. After a pause, stop, restart and resume, the original link is loaded again on top of wherever the user went. launchUri probably comes from the intent's data, so I'll clear that data with getIntent().setData(null) right after the first load. How launchUri gets read from the intent each time still needs a look, to be sure clearing the data keeps it null on later resumes. Second, attachCurrentTab builds a fresh Tab whenever TabManager.getTabs() is empty, even when a current tab already exists that was never added to the list. A later call therefore drops that tab and its page. I'll add the condition TabManager.getCurrentTab() == null, so the fresh tab is only made once, and reword the doc comment to match.

Calling attachCurrentTab again exposes two view-tree problems. When the tab already has a parent, the code empties that parent with removeAllViews, but the old empty container stays in rootLayout. I'll remove it from the root as well. Separately, the loop that strips every non-GridView child from rootLayout walks forward by index while removing. Each removal shifts the next child down into the current index, so that child gets skipped. Walking from the last index down to zero fixes this without changing which children are kept.

For uploads, the file-chooser callback lives on BrowserChromeClient as pendingFileCallback, set when the chooser is launched with request code 2. onActivityResult only handles request code 1, so the callback is never called, and WebView won't open another chooser until it is. I'll answer it with a one-element Uri array when the result is RESULT_OK and the intent has data, and with null otherwise, cancellation included. Then I'll clear the field so the next chooser starts clean. A null intent has to be guarded, because a cancelled picker may return one.

new DownloadManager.Request(Uri) throws IllegalArgumentException for any scheme other than http or https. In the context-menu save path I'll catch that, show a short "This link can't be downloaded" toast, and break out before any request is configured. DownloadStartListener's OK button gets the same guard, returning instead. Other schemes could be handled another way, for example writing a data: URL out by hand, but refusing with a message is the smallest honest behaviour.

The tests should check three things. First, opening with a VIEW intent, typing a new address and then going through pause, stop, restart and resume leaves the typed page as the last loaded URL. Second, a setup followed by pause and resume, then one onReceivedError, moves to exactly the first proxy in the list. Third, a data: download from both the prompt and the image menu leaves the request count unchanged and shows the toast. A file-chooser round trip, covering both a picked file and a cancel, would be worth adding too.